The cast service doesn't build cleanly and misbehaves at runtime. Several calls use names that are unclear or don't match the logging, DLNA and app-level APIs the rest of the project exposes. Callers expect to start and stop the service through `start` and `stop`. Tapping the "Cast Server is Running" notification does nothing, though it should bring the app to the front. Each further start command also grabs another Wi-Fi multicast lock and restarts the DLNA bridge. The service should compile, log at sensible levels, open the app from its notification, and tolerate repeated start commands.

Right now the service's companion exposes `start2` and `stop2`. Callers want `start` and `stop`, so I rename both and keep their bodies. The rest of the file uses names whose meaning is unclear. The Timber calls go through `.o`, `.a` and `.c`. The DLNA callback is built from `com.plutinosoft.platinum.a_2`. Media info for event 1007 is parsed with `com.plutinosoft.platinum.b_2.a.a`. The stop action is read as `ServiceActions.stopAction`. The app checks use `App.hasActivityOfClass`, `App.getCurrentActivity()` and `App.isDarkMode`. I map each one to the API I expect the project actually provides. That still needs a check against those classes, because I am inferring the targets from how each call is used.

The Timber mapping follows the messages themselves. "Cannot start foreground service…" is a warning, so `.o` becomes `w`. The per-callback trace and the successful position report are debug output, so `.a` becomes `d`. A failed `setPosition` is an error, so `.c` becomes `e`. For the callback, the lambda with four parameters fits a single-method interface, probably `DLNACallback`. The parse call takes `param1, param2` and returns a nullable object carrying `mediaType`, which points to something like `MediaInfoParser.parse`. `ServiceActions` is probably a Java class, so its getter is `getStopAction()`. On `App`, the property-style `currentActivity` and `darkModeFlow` are probably what is exposed now. I also use `isActivityRunning` in place of `hasActivityOfClass`. All of these need checking against the current declarations, since I am inferring them.

The notification bug is a real logic slip. `buildNotification` builds a `PendingIntent` for the launcher intent and then throws the result away, so the notification has no content intent. I keep that value and pass it to `setContentIntent`. The stop pending intent stays as a separate action, unchanged.

The repeated-start problem is in `configureAndStart`. Both `onCreate` and `onStartCommand` can reach it, and every call creates and acquires a new multicast lock. The old lock reference is overwritten, so that lock is probably never released. Every call that carries server params also calls `bridge.start` again. I could restructure the lifecycle so that only one path calls `configureAndStart`. That would touch the foreground-start handling, which is already fiddly around `ForegroundServiceStartNotAllowedException`. A smaller fix is to guard each step instead. I acquire only when `multicastLock` is null, and start the bridge only when `serverParams` is null. The first successful configuration wins and later calls become no-ops.

That guard has a catch. Each `start` builds a fresh `ServerParams` with a random UUID, so a second start command now keeps the first identity. That is fine, because the bridge is already advertising under it. This relies on the fields resetting when the service is destroyed and recreated, which happens with a new instance. I should still check how `onDestroy` releases the lock and stops the bridge. If something ever cleared `serverParams` without stopping the bridge, the guard would let it start twice. The stop action still calls `stopSelf` and resets the dark-mode value, just through the renamed property.

For tests, I want to pin down the following:
- Delivering two start intents results in a single `bridge.start` call and a single acquired multicast lock.
- The posted notification's `contentIntent` is non-null and targets `MainActivity`.
- An intent carrying the stop action returns `START_NOT_STICKY` and stops the service.
- A 1007 callback with an unknown media type produces no broadcast.
- An audio item arriving while `PlayActivity` is current produces the `DLNA_MEDIA_SET` broadcast.